The drag-and-drop callback for our lists and grids is full of bare numbers: movement flags 1, 2, 4, 8 and 32, action states 2 and 0, animation type 2, and an SDK check against 21. Comments explain each number, but they can drift from the code, and a reader has to cross-check the values against the item touch helper by hand. I want the callback to state these values by name from the helper and the platform, so it reads clearly and stays tied to their definitions. Behaviour must not change: same directions, same states, same durations, same version cutoff.

Today `getMovementFlags` starts drag flags at 3 (up and down), ORs in 4 and 8 for `GridLayoutManager` and `StaggeredGridLayoutManager`, and passes 32 as the swipe flag even though swiping is turned off elsewhere. `onSelectedChanged` branches on 2 for drag and 0 for idle. `getAnimationDuration` compares `animationType` to 2. The shadow and scale animation helpers only run when `Build.VERSION.SDK_INT > 21`. Each number carries a comment that translates it, so the code works, but its meaning lives only in those comments.

The fix is to use the names that already mean these values. For the directions I want `ItemTouchHelper.UP or ItemTouchHelper.DOWN`, with `LEFT` and `RIGHT` added for grids, and `ItemTouchHelper.END` for the swipe flag. For the state branches I want `ItemTouchHelper.ACTION_STATE_DRAG` and `ACTION_STATE_IDLE`, and for the duration check `ItemTouchHelper.ANIMATION_TYPE_DRAG`. I could define local constants in this class, but that only moves the magic numbers somewhere else. Pointing at the helper's own constants means a value cannot fall out of step with the class that reads it. Once the names say what the numbers meant, the comments that translated them can go. I will keep only the parts that add something: the note that the swipe flag is returned but swiping is disabled, the warning that nothing runs if `getMovementFlags` was never called, and the note that both durations are 350 ms at present.

One part has to change outside this class. In the `ItemTouchHelper` companion, `ANIMATION_TYPE_DRAG` is `private`, so the callback cannot reference it. I'll make it non-private, as `ANIMATION_TYPE_SWIPE_SUCCESS` and `ACTION_STATE_DRAG` already are. `ACTION_STATE_SWIPE` and `ANIMATION_TYPE_SWIPE_CANCEL` can stay private, since this code doesn't use them. I still need to confirm that `ACTION_STATE_IDLE`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `END` are visible from here. I also need to confirm their values are 0, 1, 2, 4, 8 and 32. If `END` were layout-direction relative rather than a plain 32, the swipe flag would differ from today's. Swiping is disabled anyway, but I want the returned flags to be identical.

Two edge cases need care. First, the SDK check must keep its strict comparison. `Build.VERSION_CODES.LOLLIPOP` is 21, so `SDK_INT > LOLLIPOP` still skips the animations on API 21 itself. Switching to `>=` would quietly turn them on there, and that is not part of this task. Second, the `when` in `onSelectedChanged` must still fall through for the swipe state. Leaving it unmatched, as it is now, keeps that. The grid-before-linear ordering inside the drag branch stays exactly as it is.

Since this should not change behaviour, a test should pin the numbers down. `getMovementFlags` with a `LinearLayoutManager` should return the same packed value as `makeMovementFlags(3, 32)`. With a grid or staggered grid it should match `makeMovementFlags(15, 32)`. A drag state should set `mSelectionStatus` to `SELECTION_GAINED` and idle should set `SELECTION_LOST`. `getAnimationDuration` should return `END_DRAG_ANIMATION_DURATION` for the drag type and `START_DRAG_ANIMATION_DURATION` otherwise. A short check that the helper constants equal their old literal values would catch any future drift.